The ticket detail fragment for signed-up events does not work: its view fields carry a bare binding annotation with no view id, so nothing tells the binder which view in the layout each field belongs to. The event name, date, user name, ticket value, method, short code, QR image and their "bottom" copies cannot be bound, and the screen fails to show the ticket. Each field should be bound to its matching view in the detail layout so the ticket details display correctly, the same way the other fragments being fixed alongside it are handled.

Right now every field in ReportSigningUpEventDetailFragment is declared with a plain @BindView and no argument: twelve TextViews and one ImageView, mImgTicketQrCode. Butter Knife's @BindView needs the resource id of the view to bind. Without it the field has no target, so this probably fails at compile time or leaves the fields unbound and null when the fragment populates the ticket. The same bare form shows up in several other fragments (HomeEventsFragment, AdvertisePlansFragment, DonationTypesFragment and others), and those get the same treatment, so this is a shared problem and not something peculiar to this screen.

The fix is to give each annotation an explicit R.id. I keep the ids in line with the naming used elsewhere: a screen prefix, report_signing_up_event_detail, then the widget kind and the field's meaning, for example txt_event_name and img_ticket_qr_code, with the second set ending in _bottom. The other route would be to drop the annotations and call findViewById by hand. That would break with how the rest of the fragments are written and add code for no benefit.

One field is named oddly, mlTxtEventDateBottom, with an extra "l". I leave the field name as it is and bind it to ..._txt_event_date_bottom, so any code that uses it keeps working. I still need to check that the layout inflated by this fragment really has all thirteen ids under exactly these names, and that the top and bottom copies are separate views, since a typo would break the build or bind the wrong view. A good check is to open the detail screen with a known ticket and confirm that both the top and bottom sections show the same name, date, value, method and short code, and that the QR image appears.